Opening an overdue daily chore in the detail screen and pressing Done without changing anything moves its due date off yesterday. Editing a chore should keep its existing overdue date. Otherwise a missed chore silently stops looking overdue and the user loses track of it.

This is a regression test in ChoreDetailActivityTest. It builds a Routine with a Daily frequency type and a frequency number of 1. It makes a chore "Dishes" on that routine with its due date set to DateTime.yesterday(), starts the activity with it, and clicks Done. It then reads the "chore" parcelable from the result intent. The bug probably comes from the detail activity, or the routine logic it calls, recomputing the due date from the routine when the user saves. For a daily routine that likely moves the date to today or later. The fix should probably be in that save path, not in the test. It should leave an existing due date alone when the user only edits, and recompute only where a date really has to be derived.

The edge case the test pins down is an overdue date, yesterday, on a daily routine. That is the case where recomputing would most obviously move it forward. The assertion calls isSame with true against DateTime.yesterday(). I read the true as probably meaning the comparison ignores time of day, so only the calendar date has to hold. I still need to check where the save path sets the due date and make sure new chores still get a computed date. The existing tests, such as newLocationIsSelectedAndRenameReachesListFiles, should keep passing.